Placing an order from a device that has no stored contact is broken. The booking form fields are only looked up when the local database already holds a contact. On a fresh install, submitting the form therefore has nothing to read from and fails. Separately, when the order request gets no reply because the connection is lost or absent, the reply handler still tries to use the missing reply. Users should be able to fill in and send the form on a clean device. After a failed request they should see a "Connessione persa o assente" message, and the form should stay open instead of moving on to the main screen.

In onCreate, the six TextView fields (txtnome, txtnum, txtemail, txtind, txteta, txtnot) are assigned with findViewById only inside the branch where db.getContactsCount() is greater than zero. Getlista reads the form through those fields, not through findViewById. On a device without a stored contact they stay null, and sending an order probably fails on the first field read. The fix is to bind all six fields unconditionally before the contact check. Inside the branch, the stored contact then only prefills them. I could have Getlista call findViewById itself, but the existing comment says it relies on the fields. Binding once in onCreate keeps that contract and touches less code. I'll reword the comment so it says that only the prefilling depends on a stored contact.

The second problem is in onPostExecute. It calls residuo.toString() straight away, and residuo stays null when the request fails. That crashes on the main thread, and the ProgressDialog never gets dismissed. I'll add a guard at the top. When residuo is null, it dismisses pDialog, shows a long Toast saying "Connessione persa o assente", and returns before MainActivity is started, so the form stays open. The class comment and the method comment should say that residuo stays null on failure and that the form remains after a failed request. The sibling activities deal with an empty residuo by checking its length. Here null is the failure signal, so the check has to be for null.

A test should start the ordine activity with no stored contact. It fills the name, number, email, address and age fields, then clicks spedisci with the network cut off. It waits for the dialog to close, then asserts that the latest toast is "Connessione persa o assente" and that no activity was started.